The email-binding settings screen is hard to read because its names are misleading. The field holding the email address is called as if it held a name. The method that sends the request is named for a GET, although the request it sends is probably a POST. The response callback's parameter is a one-letter name. Anyone maintaining the screen has to read the bodies to learn what each piece does. The names should say what each thing actually is, and behaviour should stay exactly the same: the button enabling, the dialog, the request and the result handling.

Today the screen binds R.id.et_name to a ClearEditText called nameET, even though it holds an email address. A TextWatcher on it enables the button and sets its background only while the text is non-empty. The click handler modify calls httpGet. That method shows the loading dialog, captures the email once, builds a parameter map and fires the request. Its onResponse(String s) dismisses the dialog and parses s as JSON, reading "success". The sibling name screen's comment says its method sends a POST despite its name, and this screen probably follows the same pattern, so httpGet here is probably misleading too. I'll check the request builder before settling on the new name.

I'll rename nameET to emailET and httpGet to httpPost, and call the callback parameter response. I'm choosing renames only, not a restructure, because the logic is already correct and commented. Mixing in behavioural edits would make a readability change risky to review. The URL constant, the map contents, the empty-check that accepts whitespace, and the silent no-op when success is false all stay untouched.

The generated ViewBinder for this activity assigns target.nameET by name in both bind and unbind. It has to be regenerated or updated to emailET and its "field 'emailET'" messages, or compilation fails. I'll search for other references to nameET or httpGet on this class and expect none outside it. The same httpGet-to-httpPost rename applies in the name activity, whose comment should then drop the "not a GET" remark. No new behaviour needs testing. A check should pin down that the button still toggles on empty and non-empty text and that the dialog is dismissed on both response and error. It should also confirm that the extra returned to the caller still equals the value captured when the request was sent.